The branch finder screens (the nearest-branch list, branch details, and the branch map with directions) have no tests that drive them the way a user does. A test cannot tap a main-menu tile or a list row by the text it shows. It also cannot check what the app hands on to other apps, such as dialling a branch, opening a mail chooser, or opening directions. Those intents are simply lost today. Tests should be able to tap visible text, follow the resulting screen, and inspect the outgoing intents in the order they were started.

The shared test base can already start screens and follow whatever the app starts next. In follow, it takes the next started intent from the shadow application. If that intent names a component, it starts that screen. An intent without a component, like a dial, a chooser, or a maps view, is just dropped. Since follow keeps none of them, a test cannot tell anything about them. Clicking also only works by view id. Menu tiles and list rows often have no useful id, or are adapter rows whose handling lives in the AdapterView's item-click listener rather than in the row itself.

I want a clickText helper that walks the visible view tree for a TextView whose text equals the target exactly. Invisible subtrees are skipped so hidden duplicates don't match. From the match I climb the parents. If a view has no click listener of its own and its parent is an AdapterView, I treat it as a row: I find its position and call performItemClick with the item id. If a view has its own listener, or there is nothing further up, I perform a plain click. Then I idle and follow, same as the id-based click. Checking for the view's own listener first keeps a button inside a list row working as a button.

For hand-offs, follow should drain consecutive component-less intents into a protected handedOn list before deciding what to start. Tests can then assert the dial URI, the chooser's inner EXTRA_EMAIL, or the maps URL by index. The list is per-instance, and JUnit creates a fresh instance per test, so it starts empty for each test. The drain stops at the first intent with a component, which is then started as before.

The branch tests simulate a location through the shadow LocationManager obtained from the application. Location code that asks the activity context for the service probably wouldn't see that simulation, so MyLocation should fetch the service from the application context. The tests should pin down the distance ordering, opening hours, the dial number, the mail address, and both the single-branch and all-branches direction URLs.